The view model's code-generation flow keeps its observed-on-main-thread source in a local typed as a project-specific wrapper, FlowSource, and imports SingleSource from a custom rx package. We want these to use the standard RxJava types directly, matching the other view models and sources.

In the GENERATE_CODE branch, codeSource().observeOn(AndroidSchedulers.mainThread()) is stored in a FlowSource local. That local is then passed into SingleDoAfterSuccess together with a ConsumerAdapter wrapping a TalleViaBitmapLoader. SingleSource is imported from rx.core rather than io.reactivex. This wrapper layer hides what the value really is. observeOn on a Single returns an io.reactivex.Single, so typing the local as Single says exactly what it is. Importing io.reactivex.SingleSource lets the outer single variable line up with RxJava's own interfaces. The same swap is happening across the map, button, profile, pager and promotion code, so I am keeping this file consistent with those rather than adding an adapter.

The rx.single.FlowSource import goes away. Any other use of rx.core or FlowSource in this file still needs a look, because once the imports are gone they won't compile. Behaviour should not change. The success consumer still fires after emission on the main thread, and changeState relies on that because it uses setValue. A test should check that generating a code still updates state on the main thread.